The shared request configuration uses several names for the same things: page extension, base URL, common query parameters. The auto-registration request still uses the older ones. Every request builder, registration included, should use one consistent set of names, so the codebase stays readable and nothing depends on leftover aliases.

The auto-registration task builds its request URL from AppConfig.getBaseUrl, then the "/passport/UserRegAuto." path with AppConfig.pageSuffix, the DevName query value, and AppConfig.getCommonParams. Elsewhere the same pieces go by pageExtension and by names I am settling on now. The startup bind request already uses pageExtension and is moving from getServerUrl and getCommonParams to getBaseUrl and getUrlParams. So I switch this task to pageExtension and getUrlParams. I am not adding a forwarding alias, because that would keep two names alive. The URL's shape and the request call stay exactly as they are.

pageSuffix and getCommonParams probably lose their last callers once this and the other call sites move over. I still need to search the project for any remaining uses before I drop them from AppConfig. A test should check that the registration URL keeps the same path, extension and appended parameters as before, so the rename changes nothing a server would see.